The beginner/advanced choice screen still builds against the old layout of the app. It uses the former data manager and preference store, the old view and theme helpers, the old base activity and text view, and two separate analytics paths, one of which is the legacy event tracker. These have moved or been replaced, so the screen no longer fits the current modules. It should use the current account, preference, UI and analytics facilities. Its behaviour must stay the same: both pages, navigation, course-start marking, the "ft_start" flag, and the click and screen events it reports.

Today the activity reads the current course from DataManager and finishes early if there is none. It looks up its buttons, title, text and icon through ViewUtils.findView and resolves the illustration attribute with ThemeUtils.resolveAttribute. It decides which page it is on only from whether the intent carries the EXTRA_SECOND_PAGE key. On clicks it logs with logger, reports through Analytics.logScreen, and also sends click events through EventTracker2. The advanced path on the first page records "ft_start" with PreferenceStore.markEvent. At the end of onCreate it logs a per-page screen name through Analytics.logScreen.

All of these collaborators have new homes. The data classes now live under business.data, where the course comes from AccountManager. BaseActivity and SelvotraTextView sit under base. The view and theme helpers are merged into app.util.UiUtils, as findActivityView and resolveAttributeResourceId. Analytics now comes from app.analytics2, which also takes over the legacy tracker's track call. Screen loads go to MixpanelAnalytics.trackScreen under "App Screen Loaded". The category list screen is being moved the same way, with UiUtils.findActivityView and the base packages. So I am porting this activity rather than keeping shims for the old names alive. The inherited logger field is now log, and LearnActivity needs an explicit import from learn.activity because it no longer resolves without one.

I am keeping the mapping one-to-one so the reported data does not shift. Each Analytics.logScreen call that carried an action becomes Analytics.logEvent with the same name, action and null third argument. Each EventTracker2 track call becomes Analytics.track with the same three strings. The final screen log keeps the same page-dependent names, "advancedPledge" and "beginneradvancedask", and only moves to the Mixpanel screen call. PreferenceStore.markEvent("ft_start") becomes setEventReported("ft_start") on the new store. I still need to confirm that it keeps the same stored key, so the flag set on older installs is still seen.

I am leaving the intent extra key as the literal string with the old io.selvotra.android.activity prefix. This activity starts its second page with that literal and checks it with hasExtra, so the two sides must agree. Other callers may build the same string, and renaming it would silently break the second page for them. The navigation also stays as it is. The beginner button finishes this screen. The second page's button calls finishAffinity so back does not return to either ask screen. The first page's advanced button leaves itself open under the second page. CourseStateManager stays in utils and its markStarted call is unchanged on the second page.

The no-course case still matters. The check runs right after setContentView and before any view lookup, and it must keep returning after finish so nothing binds on a finishing activity. I should make sure AccountManager.getCourse returns null in the same situations DataManager did. I also need to check that UiUtils.resolveAttributeResourceId returns a drawable resource id usable by setImageResource, as the old helper did.

A test should cover several things. It should start the activity without a course and assert that it finishes. On the first page it should assert the "beginneradvancedask" screen event, and that the advanced button starts the activity again with the extra and reports "ft_start". On the second page it should assert the "advancedPledge" screen event, that the button opens LearnActivity, clears the task affinity and marks the course started. It should also check that each click emits exactly one logEvent and, where expected, one track call with the same arguments as before.